The download service is hard to read and maintain. Its notifications, HTTP requests, file writing, service start-up, local broadcasts and HTTP authentication all go through classes with short, unclear names such as ue2.e, eh2, br, at, mo and im0, called through one-letter methods. Nobody can tell what the code does without tracing each call. I want the service to use the real notification, HTTP, I/O and authentication library APIs under their public names, with download, progress notification, auth and offline-cache behaviour exactly as it is now.

Right now DownloadService works, but almost every library call goes through a name I can't read. The foreground notification comes from `new ue2.e(context, "downloads")`, followed by `.l`, `.y`, `.E(1)`, `.j`, `.x(false)`, `.t(true)` and finally `.b()`. The transfer loop holds a `br` and an `ar`, opens the file with `eh2.c(eh2.f(file))`, and reads with `is.l0(buffer, byteCount)`. The static starters call `t60.o(context, intent)`. Reviewing or changing any of this means working out each call from its arguments, so the aim is to name each one for what it is and change nothing else.

How each call is used tells me what it is. `ue2.e` takes a context and a channel id and returns a Notification from `.b()`, so it is NotificationCompat.Builder. The string argument is the title, the `(1000, int, boolean)` call is setProgress, the drawable is the small icon, the PendingIntent is the content intent, and the trailing booleans are setShowWhen(false) and setOngoing(true). `response.body().source()` returns an Okio BufferedSource, so `br` is BufferedSource and `ar` is BufferedSink. `eh2.c(eh2.f(file))` is `Okio.buffer(Okio.sink(file))`, `fos.k()` is getBuffer, and `fos.J()` inside the loop is emitCompleteSegments. `response.a0()` guards the 401 handling, so it is isSuccessful. In createHttpClient, `da0` takes username and password and feeds a basic and a digest authenticator. The `im0.b()` builder registers them under "digest" and "basic". The `bt` wrapper and `qh` interceptor share a ConcurrentHashMap. That is the okhttp-digest set: Credentials, BasicAuthenticator, DigestAuthenticator, DispatchingAuthenticator.Builder().with(...).build(), CachingAuthenticatorDecorator and AuthenticationCacheInterceptor. `t60.o` is ContextCompat.startForegroundService. `zv1.b(context).d(intent)` is LocalBroadcastManager.getInstance(context).sendBroadcast.

I could wrap these libraries in helpers of my own with readable names. That would just add another layer to decode. Calling the public APIs directly is clearer, and it matches the newly written PodcastUpdateService, which already imports LocalBroadcastManager from androidx. The unnamed helpers with meaningful names (MediaDao2, FileTypes, IoUtils and so on) I leave alone.

This is a rename, so behaviour has to stay exactly the same. I keep `setVisibility(1)` as a literal so the value cannot drift. I keep `emitCompleteSegments` rather than switching to flush, because that changes when bytes hit disk. I leave the read-size arithmetic (`byteCount -= 20`) and its comment as they are. I also keep the order in the authenticator chain: digest is registered before basic, and the interceptor and decorator share the same map so the auth cache still works. The custom header loop keeps addHeader, not header, so duplicate names still append.

For this to compile, androidx core, androidx localbroadcastmanager, okio and the okhttp-digest library all have to be real dependencies on the build path. That still needs a look in the Gradle files. I should also check whether anything else in the project still refers to the short-named classes before they can go. Other callers probably use the same helpers and can move over the same way.

A Robolectric test, like the new podcast service test that runs against a local HttpServer, should pin down the network path. A download writes the full response body to the target file. Custom headers and the User-Agent reach the server. A 401 response leads to the auth-required broadcast. A second test can check the foreground notification: title, ongoing flag and progress maximum of 1000. That would catch a method mapped to the wrong name.